The GDT native ads agent reports failures with bare numbers: 1001 when SDK initialisation fails, 3000 when no ad is returned, and 3003 when an interstitial or banner cannot be shown. Nothing in the agent says what those numbers mean, and they can silently drift from the codes the rest of the ad framework uses. The splash, interstitial and banner paths should report errors through the framework's shared, named error codes. The numbers callers receive must stay exactly the same, so existing handling of these failures keeps working.

Today every failure path in this agent builds an AdError from a raw integer. When initSdk returns false, loadSplash, loadInterstitial and loadBanner each call onLoadFail with new AdError(1001). When the native load callback succeeds but yields no usable ad, or when its onLoadFail fires, the agent uses 3000, and in the onLoadFail case it copies the SDK's errorCode and errorMsg onto the error through setSdkCode and setSdkMsg. The show paths for the interstitial and banner call onShowFailed with 3003, using "no ad" as the message when the stored native object is missing and ex.toString() when an exception is thrown.

The trouble is that these literals carry meaning only by convention. A reader has to know that 1001 means an init failure and 3000 means no fill, and if the framework ever renumbers its codes, this agent will keep emitting the old values with no compiler warning. AdError is the type that defines what these codes mean, so it is the natural home for their names. I plan to reference AdError.CODE_INIT_ERROR, AdError.CODE_NO_AD and AdError.CODE_AD_SHOW_FAIL, which I expect the framework already defines. Before relying on them I still need to open AdError and confirm that these constants exist and that their values are exactly 1001, 3000 and 3003. If any of them differs, this stops being a pure rename and changes what callers receive, which is not the goal.

I am keeping the scope narrow on purpose. I could introduce agent-local constants or an enum of GDT-specific codes, but that would duplicate the framework's vocabulary and recreate the drift problem in a new place. I could also split the "native object missing" case from the "exception during show" case into separate codes, but callers may already treat 3003 as a single category, so I keep both on the same code. The messages stay as they are: "no ad" in one case and the exception text in the other. The SDK code and message still come through setSdkCode and setSdkMsg, so anyone diagnosing a GDT failure sees the same detail as before.

I also want to be careful about the two places where 3000 is used, because they mean slightly different things. One is our own check after a load that returns no usable ad. The other wraps an explicit SDK failure. Both already share 3000 today, and mapping both to the no-ad code keeps that behaviour. Only the SDK detail attached to the error tells them apart, and that stays as it is. I am leaving the control flow untouched, including removeInterstitial and removeBanner running before onShowFailed.

No other file should need to change, as long as AdError already exposes these names. If the same literals appear in sibling agents, those are worth a separate look, but they are outside this task.

A test should pin down the numeric contract rather than the symbol names. It should force initSdk to fail for each ad type and assert that onLoadFail receives code 1001. It should drive the native load failure callback and assert code 3000, along with the forwarded SDK code and message. It should call the interstitial and banner show paths with no stored ad object, and again with one whose show throws, and assert onShowFailed with 3003, the expected message, and that the stored ad was removed.